The medication screen reads its name list from a file in the background and then fills the list on the main thread. The subscription is never cancelled. If the user leaves the screen before the read finishes, the result still gets applied after the fragment's view is gone. That can crash or touch dead views. The background work should stop when the view is torn down.

Right now the view setup starts `Observable.create(ObservableOnSubscribe<List<String>> …)`. It clears `nameList`, reads the file on the io scheduler and builds the adapter in a `Consumer` on the main thread. The returned subscription is dropped, which is why `@SuppressLint("CheckResult")` sits on the method, and the existing comment admits that `accept` can run after the view is gone. Nothing ties the stream to the view's lifecycle, so a slow read that finishes after navigation still reaches for the RecyclerView.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView`, clearing the field before calling super. I'm using `onDestroyView` rather than `onDestroy` because the view is what the callback touches, and a fragment on the back stack can lose its view while it stays alive. A single field is enough because there is one subscription per view creation. Pulling in a CompositeDisposable or a lifecycle library would be heavier than needed. The comment should be updated to say the subscription is now disposed with the view. A test should pin down that after `onDestroyView` the subscription is disposed and the adapter callback does not run.